In the event list test, the check that the second visible row has a non-zero title height is unreliable. It depends on whatever the list happens to have laid out at that moment. The test needs the row brought into view and measured first, so the assertion checks real layout and not leftover state.

The test waits for the share group header to appear and checks the ordering of "北京路演" before "周末读书会". It then asserts that `shownRow(lv, 1)` has a title view with height above zero. Nothing before that assertion makes the list scroll to or lay out that row. Under Robolectric, layout and measure passes run on the main looper, so the row may not be measured yet, or may be a recycled view that was never sized. That makes the height check flaky or simply wrong.

I want to call `lv.setSelection(lv.getHeaderViewsCount() + 1)` so the selection accounts for the header views. Then I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the pending layout runs before the assertion. I need to import `android.os.Looper`. A fixed sleep or a broad `await` would hide the timing problem rather than drain the queue, so I'm avoiding them. What the test should pin down is unchanged: after scrolling, the shown row's title has real height.